The withdrawal screen crashes when someone types a partial amount that is not yet a number, such as a lone ".". Typing in the cash amount field must never crash; invalid partial input should just be ignored until it parses, while valid amounts keep syncing with the slider.

In `afterTextChanged` I set `wallet.enabled = true` and, for any non-empty text, call `Double.parseDouble` directly. Text like "." or "-" is not a valid double, so a `NumberFormatException` escapes the watcher and takes the app down. Non-empty text alone does not guarantee a parseable number. I also notice `enabled` is never reset, so it stays true after the watcher finishes. It probably acts as a guard flag that other listeners, such as the `sbDrag` slider, read, so leaving it true is likely wrong.

Wrapping the parse in a try/catch is the narrowest fix. On failure I reset `enabled` to false and return without touching the slider or the text, so the user can keep typing. Filtering the input format up front would be more invasive. I also reset `enabled` to false at the end of the normal path, so the flag is only true while this method runs.

A test should type "." and "-" without a crash, check that `enabled` is false afterward, and confirm that an amount above `maxMoney` still gets clamped.